The splash screen has animated loading dots that keep redrawing on a timer. When the splash finishes its fetch, opens the home screen and is destroyed, the dots go on ticking. The dead screen keeps posting work to the main thread, which wastes cycles and battery and may hold the destroyed activity in memory. The dots should stop invalidating themselves once the splash is gone. A test should hold that in place next to the existing fetch-and-navigate check.

The existing test, fetchesIntoDatabaseAndPrefsThenOpensHome, builds SplashActivity with setup(). It waits until the sticker and category tables are filled and the prefs are written. It then checks that NextActivity is started and that the splash is finishing. Finishing does not destroy the activity, though. The dots view probably schedules its next frame on the main looper with no end, so nothing cancels that loop when the activity dies. The fix belongs in the splash or dots code: cancel the pending callbacks when the view detaches or the activity is destroyed. Checking isFinishing inside the tick would be less tidy, because it ties the view to the activity.

To test this, I need the ActivityController and not just the activity, so I can call destroy(). I find the dots as the last child of the root layout under android.R.id.content. That depends on where the view sits in the layout, which is brittle, but the view may have no id to find it by. After destroy I clear the view's invalidated flag with shadowOf(dots).clearWasInvalidated(). Then I advance the main looper by one second and assert that wasInvalidated() is false.

The order matters. The flag must be cleared after destroy, so that a redraw during teardown does not count. One second must be longer than the dots' tick interval, which I still need to confirm in the view code. Otherwise the assertion passes even when the ticking continues. This test also needs the ActivityController, View, ViewGroup and assertFalse imports.